The helper that turns Persian and Arabic-Indic digits into ASCII digits exists as private copies in more than one place. The product list's serial filter has one, and the OTP code entry screen has another. The copies can drift apart, and a fix to one would not reach the other. I want one shared conversion used everywhere. Serial filtering and code entry should behave exactly as they do now.

AdapterProduct has its own private static toEnglishDigits. It maps '۰'..'۹' and '٠'..'٩' to '0'..'9' and passes every other character through. filterBySerial uses it to normalize the trimmed query, and applyFilters uses it on each product's serial before the lowercase contains check. SendCode has a copy with the same body, which it uses on the entered verification code. ProductSellerAdapter probably already exposes an equivalent public static toEnglishDigits, and I should confirm it handles both digit ranges the same way. Assuming it does, the cleanest step is to delete both private copies and call ProductSellerAdapter.toEnglishDigits. Adding a third copy or a new utility class would be the other option, but this is smaller.

AdapterProduct seems to sit in the same package as ProductSellerAdapter, so it needs no import, while SendCode needs one. Behaviour must not change. The null checks stay at the call sites, since the helper does not guard against null. Mixed strings keep their non-digit characters. A test should pin down that a query in Persian or Arabic-Indic digits still matches an ASCII serial, that ASCII input passes through unchanged, and that a Persian OTP code converts to ASCII before it is checked for being empty.